Clearing order markers from the map wastes work. The routines that remove new-order and SOS markers loop over every marker once for each marker in the map, so removal cost grows quadratically with the number of orders, even though one pass is enough. Map clearing should stay as it is, with each marker removed and the tracking map reset, but without the redundant repetition. Small leftover clutter elsewhere should be tidied up too.

In MapHelper, clearMapFromNewOrders and clearMapFromSosOrders each wrap an entrySet loop in an outer counter loop over size(). The inner loop already removes every marker's layer from mMapView's layer manager. The outer loop only repeats that for each entry, and the repeat removals do nothing because the layers are already gone. So the result is correct, but the work is n² for no reason. The fix is to drop the outer loop and keep the single entrySet pass, followed by the existing reset of mNewOrderMarkerMap and mSosOrderMarkerMap to a new HashMap. I'm not changing the reset to clear(), because other code may hold the old map instance, and leaving it alone keeps behaviour identical. An empty map still does nothing. While I'm here, the map-file getter can return the new File directly instead of going through a temporary variable.

The other cleanups are in the same spirit: collapsing boolean plumbing in NotificationModel.checkNotification, simplifying the toggle in TrackerService, and tightening variable declarations in GcmIntentService. A test should check that after clearing, none of the previous markers remain in the layer list, other layers are untouched, and the tracking map is empty.